Across the app's data and adapter classes, the null checks on method parameters and on values read back from cursors and views go through a helper whose name, f.c.a.b, says nothing about what it checks. Anyone reading NameDao or the adapters has to guess that one call guards parameters and the other guards returned values. I want these checks to read as the well-known Kotlin null checks they are, keeping the same names in the messages and failing in the same places, so the code is easier to follow and maintain.

Right now NameDao opens each public entry point with f.c.a.b.c(value, "name"), in searchByPrefix for gender and str, in loadStarNames and loadZodiacNames for gender and arr, and in the constructor for context. Inside the cursor loops, every cursor.getString result for the name, meaning and gender columns goes through f.c.a.b.b(value, "cursor.getString(…)"). From how they are used, c guards parameters and b guards values returned by a call. But it is unclear from the names which is which, or even that they are null checks at all.

These correspond to the Kotlin runtime's Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. Calling those directly makes each check's purpose obvious where it is called. I will keep every message string exactly as it is, including the long cursor.getString(…) descriptions, so any failure still names the same parameter or expression. I am not going to delete the checks outright, although the code would compile without them. That would change behaviour: a null gender would then get further into the query instead of failing at entry, and a null column value would reach the BabyName constructor unchecked. I also won't just rename the helper, since that would still leave a project-specific wrapper around something the runtime already provides.

Where each check sits matters for the edge cases. The parameter checks sit before the try block in the search and load methods, so a null argument still goes straight to the caller. The value checks run inside the loop, within the try. A NULL in the name, meaning or gender column makes getString return null, and the check fails there, probably ending up in that method's catch, which the doc comments describe as reporting under the method's tag. I need to confirm that the exception types from Intrinsics match what the old helper threw. I expect IllegalArgumentException for parameters and probably an IllegalStateException for expression values, but that still needs a look so the catch handling doesn't change without my noticing. The bookmark and id columns use getInt and have no check, and that stays as it is.

For this file the work is the import of kotlin.jvm.internal.Intrinsics next to the existing java.util imports, plus the swap at every call site. That covers four loops of three checks each, the six parameter checks, and the constructor. I have to confirm the Kotlin standard library is on the compile classpath for this module. If it is not, nothing will build.

The same swap has to happen in ErrorReporter, LetterAdapter and FavAdapter, along with the other classes that still call the helper. Once every call site is converted, I should search the project for any remaining reference to f.c.a.b. If nothing uses it, the helper can go, but I won't remove it until that search comes back clean.

A test should pin down that calling searchByPrefix, loadStarNames or loadZodiacNames with a null gender fails before any query runs, and that the message names "gender". Passing null for the NameDao constructor's context should fail the same way, naming "context". Using an in-memory database seeded with normal rows, the loaders should produce the same BabyName entries, with the same id, name, meaning, gender and bookmark values, as they do now. A row with a NULL meaning should fail at the same expression check and be handled by the same error path as before.